The boss sound effects never play. The loader fills the other NPC sound pools, but the boss pool stays empty, because its loader method has an empty body and nothing calls it. Boss fights need their boss sounds loaded along with the rest.

Right now the static loading routine in Npc1 fills msp[4] with the npc5x clips and then ends. load2() sits below it with an empty body and is never called, so msp[5] stays empty. Whatever later plays a boss sound probably finds no loaded clip in that pool and stays silent. The raw resources boss11, boss12 and boss21 through boss25 are what should go there.

I'll fill load2() with a loop over those seven resource ids. Each id is loaded into msp[5] with the same context and priority 1 as the other pools. Then I'll call load2() at the end of the existing loader rather than from some separate entry point, so it runs on the same path and at the same time as the other pools. Loading them inline like msp[4] would also work, but the method already exists for this slot. The play sites for boss sounds still need a check: the order of the ids in the loop has to match the indexes they use. A test under the Robolectric host should confirm that msp[5] ends up with seven loaded sounds after the loader runs.